The edit screen for other-asset transactions still relies on a set of project-local wrapper types for its network call: the request body and media type, the observer, the schedulers, the disposable handle and the toast helper. Other screens are moving off these wrappers onto the standard RxJava, OkHttp and Toasty types they stand for. This screen should do the same, so the codebase uses one set of types throughout. Its visible behaviour must not change: same JSON body, same request, same threading, same error toast, same cleanup of the pending request.

Today the save path builds a map of params, serialises it with JSONObject, and wraps it in an HttpRequestBody created with a media type parsed by MediaTypes as "application/json; charset=utf-8". It then calls updateTransaction with the bearer token, the API key, "android", the transaction id and that body. The call subscribes on BackgroundScheduler.get(), observes on MainScheduler.get(), and hands off to an ApiObserver. The observer is cast to SubscriptionHandle and added to a CompositeDisposable2. Errors dismiss the progress dialog and show ToastUtils.error with st_error. The same toast appears on the failure branch of the success callback.

Nothing is broken at runtime. The need is consistency: related activities such as the add-transaction, report-category and edit-liability screens are being moved to io.reactivex, okhttp3 and es.dmoral.toasty types. Leaving this activity on the wrappers would keep them alive for one screen. So I'm switching this file to the same set those screens use. RequestBody.create with MediaType.parse builds the body. DisposableSingleObserver is the observer. Schedulers.io() and AndroidSchedulers.mainThread() do the threading, Toasty.error shows the toast, and Disposable is the type the observer is cast to before it goes into the container.

One thing looks odd. The other screens import io.reactivex for everything else but still take CompositeDisposable from the unnamed package. I'm following that so this file matches its siblings rather than guessing at io.reactivex.disposables.CompositeDisposable. The cast to Disposable works because DisposableSingleObserver implements it. I still need to check that the unnamed CompositeDisposable.add accepts io.reactivex.disposables.Disposable.

Edge cases to keep intact: a missing access token still returns early before any request is made, and every exception still lands in the surrounding catch and only prints the stack trace. Since the observer is now a DisposableSingleObserver, updateTransaction probably has to return an io.reactivex Single so that subscribe accepts it. That signature lives in the shared api service interface, and I need to confirm it changes alongside. Whoever clears the disposables, probably onDestroy, should keep working unchanged because the field keeps its name.

For testing, I'd pin down that a successful response that passes the success check finishes the activity. A response that fails the check should show the st_error toast, and so should a thrown error. A pending request should be disposed when the container is cleared. The body sent should be the serialised params with the JSON content type. A build check matters too: it confirms the old wrapper imports are gone and the api service signature matches.